A profile form test adds a body measurement (weight 74) for customer 101 at club-andheri and checks that it was saved. The record then stays in the shared test server store and can leak into later tests. After it checks the save, the test should remove the measurement it created.

Right now the test submits the add form, waits for the activity to finish, and asks the store's bodyLogs for "client-measurement-list/" with CustomerUserId 101. It asserts that the first entry's weightKG is "74", all in one chained expression. Nothing undoes that entry afterward. AppTestSupport.SERVER is shared, so the measurement probably sticks around and can change what other tests see, such as list counts or which entry comes first.

I'll break the chain apart so the first clientMeasurements object is kept in a local JsonObject. The weight assertion stays the same. Then I'll call "update-client-measurement/" with Action "delete" and the saved entry's measurementId. I'm using the same bodyLogs answer path instead of a separate reset helper, since it removes only what this test made. I'll do the delete after the assertion, which means a failed assertion skips cleanup. That's acceptable for now. I still need to check that JsonObject is imported.